Calling fieldSelect on an expression that is already a field selection wraps it in a second FieldSelect instead of extending the existing field path. Chained selections should produce one flat FieldSelect whose path lists each field in order, so automations built through the DSL stay simple and compare predictably.

Today fieldSelect probably builds a new FieldSelect around whatever expression it receives. Chaining two selections therefore gives FieldSelect(FieldSelect(Constant(1), [onOff]), [onTime]). FieldSelect already holds a list of fields, so that nesting is redundant, and it breaks equality checks against the flat form. The fix belongs in fieldSelect itself. When the receiver's expression is already a FieldSelect, it should reuse that node's base expression and append the new field to its list. Otherwise it builds a one-field FieldSelect as it does now. I would not normalise the tree in a later pass, because folding at construction time keeps every caller consistent.

For the test, I add a case to the existing DSL test. It selects OnOff.Attribute.onOff from constant(1), then selects OnOff.Attribute.onTime from that result. It asserts the expression equals FieldSelect(Constant(1), listOf(onOff, onTime)). The test needs an import of OnOff.